When the avatar is tapped on the faculty dashboard, the profile-opening click handler builds its Intent from the fragment's unclearly named `S()`. It should use the standard way of getting the fragment's host activity, so the handler reads plainly and matches the student dashboard and other handlers that are being cleaned up the same way.

The faculty dashboard's click listener only acts when `HomeViewModel.user` is non-null. In that case it builds an Intent to `ProfileActivity`, using `facultyDashboardFragment.S()` as the context, then puts `FROM` and the student profile into it. The name `S()` says nothing about what it returns. I'm treating it as the fragment's "require the host activity" accessor, which probably throws when the fragment is detached. The companion handlers make the same swap: the student dashboard listener, the settings dialog listener and the resume result handler all move from `S()` to `requireActivity()`. So I'll use `requireActivity()` here too, not `getActivity()`, which could hand back null.

The null-user guard stays, so a tap before the profile loads still does nothing. Nothing else in this listener needs to change. The other places that still call `S()` need a look so the naming ends up consistent. A test should check that tapping the avatar with a loaded user starts `ProfileActivity` with an empty `FROM` extra, and that tapping with a null user starts nothing.